The state holder types used across the account mappers and the loader and coroutine classes (MutableValue, MutableState2, qo1) now take a type argument, but this file and its neighbours still name them bare. Kotlin has no raw types, so these signatures no longer compile. The module needs to build again against the generic holders. Every helper should keep its current runtime behaviour: the same casts, the same exceptions on wrong or null values, and the same writes to state.

Every state helper in AccountApiMappers reads or writes through an untyped holder. stateInt casts the value to Number and truncates it. stateString, stateText, stateBoolean, stateItem, stateEntry and stateModel each do a plain cast. openScreen, openRoute and navigateBack write a Screen and a stack into two holders. navigateBack also requires the stack to be an ArrayList, or the cast throws. The loaders and coroutines in the other files take long lists of MutableState2 parameters or fields and assign booleans, nulls and results into them. All of this relies on the holder exposing its value as an untyped slot.

The holder classes are probably generic now, and Kotlin rejects a generic class used without a type argument. That breaks every parameter list that names MutableValue, MutableState2 or qo1 bare, including the nullable fields in LoginCoroutine. The fix is to give each use a type argument without disturbing what the bodies do.

One option is to give each use a precise type, such as MutableValue<Int> for stateInt or MutableValue<String> for stateString. That changes behaviour. stateInt deliberately accepts any Number. The casts exist because these holders carry mixed or unchecked content, and precise types would push type demands onto every caller at once. Another option is star projection, MutableValue<*>. That would suit the pure readers, but openScreen, openCatalogSection, openRoute, updateSelection, loadPage and the coroutine classes all assign into the holder, and a star-projected holder cannot accept writes. I will use Any? everywhere. It keeps the value readable as Any? and writable with anything, including null. The existing casts stay meaningful, and the ClassCastException or NullPointerException paths the comments describe stay exactly as they are. Using one form throughout also avoids mixing projections between readers and writers that share the same state objects.

Some edge cases must keep working. stateInt must still truncate any Number and throw for anything else. navigateBack must still throw when the stack is not an ArrayList. launchIfPending must still throw when launched holds null, because it casts before checking. getScreen must still throw when the value is null or is not an AccountPage. These all depend on the value arriving untyped, and Any? preserves that. Invariance needs a look: if the holder's type parameter is invariant, callers that build a holder with a narrower type argument will no longer be accepted here. I need to check the call sites that create these holders and make sure they produce Any? holders too. In the nullable LoginCoroutine fields, the type argument goes inside and the nullability stays outside, as MutableState2<Any?>?.

The same edit has to reach every other place that names these holders bare. That covers NotificationSummaryLoader, FavoriteAndPushCoroutine, the account sync, avatar upload and presence polling coroutines, LoginCoroutine's fields and both constructors, and likely further files in the module. A project-wide search for each of the three names without a type argument is the reliable way to find them.

Tests should pin down that nothing changes at runtime. stateInt should return the truncated Int for a Double and throw ClassCastException for a String. stateString and stateBoolean should throw on the wrong type. openScreen should store the screen and a fresh stack. navigateBack should throw when given a non-ArrayList stack. updateSelection should store null for an item with id <= 0 or a blank name, and update the state before notifying the listener. Beyond that, the module compiling at all is the main signal. The new Robolectric activity tests should pass unchanged.